The big-picture user-info row in the dynamic feed reacts to every praise and greet event the action hub broadcasts, no matter which feed or user the event belongs to. While several rows are attached, liking one post bumps the like count and like state on all of them, and greeting one user marks every visible author as greeted. The comment count is also wrong: it shows only how many comments happen to be loaded instead of the real total. Each row should reflect only its own feed and author, and show the true comment total.

Today this view registers as a DynamicActionHub.DynamicBigPicListener, and its class comment says results "for any feed" update the row. The praise callback takes a dynamicId but never compares it with messageData.feed_id. It calls setLikeState(true), increments likeCount and calls setPraiseCount on every attached row. The greet callback gets a UserInfoDetailEntity, but it only checks that messageData and user_info are non-null before setting have_greet and swapping likeIcon to the IM drawable. So one action spreads to unrelated rows. Separately, the bind path passes messageData.comments.size() to setCommentCount, which, per the existing comment, then writes that size back into comment_num. A post with many comments but only a few loaded therefore shows the smaller number and overwrites the server value.

The fix I want is to filter inside each listener rather than change how the hub dispatches. The event already carries what I need: dynamicId for praise, userData.uid for greet. I'll return early unless messageData is present and feed_id equals dynamicId. For greet, I'll bail when userData, messageData or user_info is null, or when the uids differ. That guard also has to cover the icon change, not just the flag, since the icon swap is part of the bug. Unregistering some rows from the hub would be more invasive and would still leave each row needing an identity check. I'll update the class comment so it no longer promises updates for any feed. For the count, I'll read extra_info.comment_num, with 0 when extra_info is null, mirroring how praise_num is read just above.

Tests should check these cases. A praise event with a different id leaves likeCount and the like state unchanged, and a matching id increments the count once. A greet for another uid leaves have_greet and the icon alone, and a null userData does nothing. Binding data whose comment_num differs from the loaded list size displays comment_num.